The diagnostic import reader does not build. Its service-import code calls helper and logging methods under names, and in two places with arguments, that do not match what the class declares. Every diagnostic service kind goes through these calls: the UDS services, the OBD services, and the duplicate checks on access permissions. Because of that, no diagnostic import can run at all. I want the reader to compile again and to resolve access permissions, data identifiers and memory ranges for every service kind. Missing references and duplicate entries should still be reported as they were meant to be.

Right now the top-level import sequence calls importDiagnosticServiceInstances. Each service-kind loop then calls a family of resolve* methods. There is resolveServiceInstanceAccessPermission, and there are per-kind data-identifier resolvers for read/write by identifier, periodic ID, dynamic define and IO control. There is also resolveMemoryRanges, plus one resolve* per OBD kind, from resolveRequestCurrentPowertrainData to resolveRequestOnBoardMonitoringTestResults. The access-permission fallback logs through logReferenceNotResolved. As far as I can tell, the class does not declare methods under these names. What it does have are importDiagnosticServices2, readAccessPermission, readDataIdentifier, readMemoryRanges and logReferenceNotFound. So the call sites and the declarations have drifted apart, and the file fails to compile.

The fix is to point every call site at the helpers that exist. I am not adding a second set of methods under the old names. Adding thin wrappers would also compile, but then each operation would have two names, and the next person would face the same ambiguity. The existing helpers already take the service object first and the target second. That makes them a natural fit for overloads by service type. One readAccessPermission covers every UDS and OBD kind, and one readDataIdentifier covers the five identifier-based kinds. The per-kind names the calls use today add nothing.

Two calls need an argument change rather than a rename. Both duplicate checks inside the access-permission import pass the whole diagnosticSession or diagnosticSecurityLevel object to logContainedMultipleTimes, while the container is still passed as the permission object. The declared signature probably expects a name string for the contained element, so I pass getShortName() there. That also makes the message name the session or level the user would recognise. I need to confirm the parameter types before settling on this.

Ordering has to stay as it is. In the referenced-pairs loops, the access permission is resolved first, then the data identifier or memory ranges, and only then the class lookup. Copied values such as maxSourceElement, the IO control flags, the DTC setting parameter and the custom sub-function number stay in the same spot. In the OBD loops, the access-permission call still runs last, after the PID, class and test ID are set. The memory-range calls keep their service-kind string, such as "DiagnosticRequestDownload", so log messages stay tagged correctly. In the access-permission fallback, the service stays imported and only a not-found message is written.

One thing I must check is whether any of the old OBD-specific resolvers would have done more than resolve the access permission. A few comments still refer to resolveClearResetEmissionRelatedInfo and resolveRequestOnBoardMonitoringTestResults as if they matter for the class or test result. If readAccessPermission for those types only links the permission, that is correct, because the class and test result are already set inline. If something extra was expected, it has to live in those overloads. Those comments, and the ones naming resolveDataByIdentifierDataIdentifier and resolveMemoryRanges, will read as stale afterwards and should be brought in line.

For tests, the first bar is that the class compiles. Beyond that, I would import a model with at least one instance of each service kind, each carrying an access permission, and assert that the permission is linked. I would also cover a dangling permission reference: the service should still exist and a not-found message should be logged. For identifier and memory kinds, I would check that the data identifier and memory ranges are resolved for both read and write. Last, an access permission listing the same session twice should produce the duplicate message naming the session's short name.